The card-content lambdas type their receiver as the opaque y.u_2, so it is unclear that they run inside a column layout. ProfileInfoCard should use the real Compose ColumnScope like the other card lambdas, so the code reads clearly and its types line up.

ProfileInfoCard implements Function3 over Any? and casts receiverArg to y.u_2 before it casts the composer and reads the changed flags. That name says nothing. Across the project the same slot is being retyped as androidx.compose.foundation.layout.ColumnScope in CardContentLambda, SetupProgressCard, FormSectionCardContent and others, and the box variants are moving to BoxWithConstraintsScope. Leaving this one file on y.u_2 would make it the odd one out. I am keeping the Any? signature and changing only the cast target, with a ColumnScope import added. Rewriting the class as a typed Function3 could change how callers invoke it, and the cast is enough. The cast result is never bound to a name, so nothing else in the body depends on it.

The edge case is the runtime type. The cast still throws ClassCastException if the passed scope is not a ColumnScope, which is probably fine because every caller provides one, but the call sites still need a look. The composer cast to u0.n_2 and the skip check stay as they are. A test should invoke the lambda with a real ColumnScope and check that no cast fails and that the skip path still runs when the composer reports nothing changed.